In the owner's message list, when loading the next page fails and the user taps retry in the list footer, the retried load should fetch page two again and show its messages. The list must end up complete, with nothing skipped or duplicated. The same retry behaviour should be covered for the other paged lists too.

The message screen loads ten messages at first and more when the user scrolls to the end. When that second load fails, the footer offers retry. The risk is that the page number is probably advanced before the request succeeds, so a retry asks for a later page and the oldest message never appears. I want a test that pins this down: seed eleven wishes from a buyer to shop 12, sign in as the owner, and open messages from message_icon. After waiting for ten entries, fail the load-more once and retry it. The test then asserts eleven messages, with the last one reading "新心愿: 心愿0", the oldest wish.

The shared helper that fails a load and then retries already exists as loadMoreFailingOnce. I am renaming it failLoadMoreThenRetry and grabbing the loading view up front, so the home, category and shop-details tests switch to the new name. Order, wait-pay and goods-manage lists get matching tests. Those tests check that the oldest item, or the count of distinct IDs, lands after the retry, so any stale page counter shows up as a missing or duplicated entry.